When the stored main-screen width is still zero, the payment result dialog gives its title a width of zero, so the title collapses. The title should instead be five sixths of the real screen width, so the result message is always readable.

The title width of PayResultDialog comes from MainFragment.width. When TextTools.isNull(MainFragment.width) returns true, it uses five sixths of that width; otherwise it uses five sixths of Screen.getWidth(context). The helper's name is unclear, given that this branch then uses the value. Either way, a width of 0 can pass that check. That probably happens when the dialog opens before MainFragment has recorded a width. The result is 0 * 5 / 6, a zero-width layout param, and the title collapses.

I will add an explicit MainFragment.width != 0 check to the same condition, so that zero falls through to the Screen.getWidth fallback. I am not changing TextTools.isNull, because other callers probably depend on its current behaviour. The comment says the other dialogs use the same width rule, so they may share this problem and need a look. Only zero is guarded; negative values are not. A test should check that a width of 0 gives Screen.getWidth(context) * 5 / 6, and that 720 still gives 600.